The real-name and e-wallet presenters get the Android context from their view through an accessor called `ref`. The name reads like a reference wrapper, not a context. In the Java presenter it turns into the confusing `getRef().getRef()`: the presenter's view reference, then the view's own `ref`. Every image compression, face upload and OCR call in these presenters needs that context. The presenters should ask their view for its context under a name that says what it is, with the same behaviour as today, so the code is easier to read and to change.

Today every place in RealNamePresenter that needs a context reads `view!!.ref`. That covers compressing the face image, compressing the bank card image, compressing the ID card image on both the manual path and the front/back recognition paths, and passing a context into EtcApi.postModel, postModelWithFlag and ocrIdCard. OpenEWalletPresenter does the same from Java through `this.getRef().getRef()`. The outer getRef is the presenter's handle to its view, and the inner one is the view's context. The value passed is right. The name is the problem: nothing in `ref` says it is a context, and the doubled getRef looks like a mistake to anyone reading it.

The other files changing alongside this one probably move the view contract onto a `context` accessor, and these presenters have to follow. I am switching each call site to `view!!.context` in Kotlin and `getRef().getContext()` in Java, with no other change. I considered a small presenter helper that returns the context, which would hide the repeated `view!!`. That would add a second naming layer and pull in the null-handling question, which is a separate matter. A direct rename keeps the change mechanical and easy to review, so the calls read the same as their neighbours.

The arguments around each call stay exactly as they are: the file paths, `maxImageSize` (or 300 in the e-wallet presenter), the endpoint strings such as "ewallet/faceupload", "etch5/bankCardOcr" and "user/newfaceupload", and the callbacks. The force-unwrap also stays where it is. That includes the calls made inside a compression onSuccess before any `view == null` check, so this rename does not change that behaviour either way. I need to confirm that the new accessor returns the same object `ref` returned, presumably the hosting activity or fragment context. The network layer and the compressor may tie work to it, and a different context type (for example the application context) could quietly change how dialogs or lifecycle-bound requests behave. That still needs a look in the view implementation.

Other presenters probably use `ref` the same way, and a partial rename would leave the codebase with two names for one thing. I will search for every remaining `.ref` on views and every `getRef().getRef()` in Java. If the old accessor is being removed, the compiler will flag any call site I miss. If it is kept as an alias, I have to find them by search.

For verification, the main check is that the project builds with no remaining uses of the old name. At runtime, a test should confirm the behaviour is unchanged. Each compression call and each EtcApi call in both presenters should receive the same context instance the view exposes, and bank card OCR, ID card front and back recognition, and both face uploads should still run to their callbacks. A presenter test with a fake view that records the context it hands out would pin down that the calls are wired to it.